The live-preview test helper only exposes the thumbnail inside each drawer entry, and its touch gesture method is private. Tests therefore cannot reach the whole row of the drawer's horizontal list or send custom touch sequences to the drawing view. Both are needed so new live-preview tests can be written.

Today `PreviewScreen` finds the drawer's list by calling `getRefreshableView` on `R.id.listview` through `ReflectionHelpers`. `drawerItem(position)` then goes down to the thumbnail. `touch(action, down, time, x, y)` converts coordinates with `toView`, builds a `MotionEvent`, and dispatches it to `R.id.drawing_view`. Because it is private, only the existing gesture helpers can use it. The tests in `LivePreviewTest` are growing to cover touch handling and drawer rows, and they need to reach both things directly.

I'll add `drawerItemView(position)`. It uses the same reflective lookup, treats the first child of the refreshable view as the row container, and returns the child at `position`. It stops before the thumbnail step that `drawerItem` takes. Sharing the lookup keeps the two helpers in step. This assumes the first child is the container, which probably holds for a horizontal list. A position outside the laid-out children gives null, so tests should use a position that is already laid out. I'll make `touch` package-private rather than add another wrapper, so tests can write down, move and up sequences with their own timestamps.